The inbox test reaches the home screen by selecting the bottom bar's home item programmatically. That passes even if the item has no visible label or cannot be tapped. The test should prove a user can find the inbox's "Home" item by its visible word and tap it to get back to the home screen, as the job describes.

Right now homeOpensTheInboxAndItsHomeItemGoesBack signs in, opens the inbox, and checks the notification order and read status. It then calls setSelectedItemId(R.id.navigation_home) on the listBottomNavigation BottomNavigationView and waits for the next started intent to be BookingActivity. Selecting by id skips what a user does. The item could lose its "Home" label, be hidden, or not respond to a touch, and the test would still pass. I want the test to locate the item by its text and go through a tap.

The SignedInProfile helpers look like the right tools: withText to find the view showing "Home" inside the bar, reachable to assert it is shown and tappable, control to get the clickable element for that word, and tap to press it. I still need to confirm they behave that way. The intent assertions afterwards stay the same. The doc comment should say the Home item is read and tapped by its word. The literal "Home" probably depends on the test locale, since the notifications appear in Spanish ("Tu viaje"). That needs a check so the lookup doesn't fail on a translated label.